The discover card holders no longer compile against the feed adapter's base holder: subclasses extend DiscoverHolder without type arguments, and its typed binding clashes with the base binding property. I want the discover screen to build again, with each holder typed by its binding.

Today DiscoverHolder bounds its item parameter M to DiscoverHolder.DiscoverItem. It declares its own val binding: T by an unchecked cast of the untyped viewBinding. Subclasses such as HeaderViewHolder, FullWidthPillViewHolder and the two section holders call DiscoverHolder(tracker, adapter, createBinding(parent)) with no type arguments, which Kotlin cannot infer here. In ViewTypeAdapter, BindingViewHolder now exposes binding as open, and Identifiable uses an itemId property. So DiscoverHolder's plain binding collides with a base-class member and needs to override it. That probably means DiscoverHolder sits on BindingViewHolder, whose item parameter must be Identifiable. That is why I bound M to ViewTypeAdapter.Identifiable rather than keeping DiscoverItem.

Each subclass then names its concrete binding type, such as HeaderItemBinding or PillItemBinding, with Identifiable as the item type. Files that used DiscoverItem unqualified need an import, and I still need to check every remaining caller. The cast viewBinding as T is still unchecked, so a subclass that passes the wrong binding type fails only at runtime. A test should build each holder with its inflated binding and confirm that binding has the declared type and that stable ids come from itemId.